When the seller story message adapter is torn down, it cancels its group and save subscriptions but leaves the transmit subscription running, so work can outlive the adapter. Also, an image load failure whose throwable has no message crashes the failure logger. Both should be handled.

Right now `unsubscribe()` checks `mGroupMsg` and `mSaveMsg` for null and cancels them. Any exceptions go to `Logger.exception`. The adapter also holds `mTransmitMsg`, and teardown never touches it. An in-flight transmit request can therefore still call back after the view is gone, and it keeps the adapter reachable. The fix is to give it the same null-checked `unsubscribe()` call inside the existing try block. That way it shares the log-and-continue behaviour, and the Javadoc needs updating to list all three.

Separately, the fresco `onFailure` callback calls `throwable.getMessage().toString()`. When the message is null, that throws a NullPointerException inside the error path itself. Wrapping the message in `String.valueOf` logs "null" instead. A test should confirm that `unsubscribe()` cancels the transmit subscriber whether or not the others exist. It should also feed `onFailure` a throwable with no message and check that it does not throw.